Replacing the rating list's items misbehaves when the list grows from fewer than two items to more than two. The first rows are never refreshed and the removal notice is given a negative count. A growing list should always display all of its new rows correctly.

In `RatingListAdapter`, after `items` is replaced, `needAnimate` is true only when the new count is above 2. In that case notifications start at position 2, on the assumption that rows 0 and 1 already exist. When `oldCount == 2`, it inserts from position 2. Otherwise it falls to the final else, which removes `oldCount - 2` rows and inserts the rest. For an old count of 0 or 1, that removal count is negative. Rows 0 and 1, which did not exist before, are also never reported to the RecyclerView. An earlier branch also inserts from position 2, and I probably need to check that its condition cannot be reached with `oldCount < 2`.

Computing exact insert ranges from position 0 would work. A full `notifyDataSetChanged()` is simpler, though, and it already matches how the short-list path behaves, so I'm adding an `oldCount < 2` branch that does that. I'll also update the comment. The other `RatingListAdapter` has the same structure keyed on `currentSize`, so it needs the same branch. A test should go from 0 and from 1 items to three or more and expect a full refresh with no negative range. It should also confirm that the 2-item and more-than-2 transitions still notify from position 2.